The SDK's account area lets users manage passwords and sign-up, but a linked account has no way to see its sales balance, add a US bank account, or pay the balance out to one. Users need that payout flow, including a review step that may ask for a one-time password. Otherwise sellers cannot reach their earnings from within the SDK.

The Koin `accountModule` today wires only the account-related view models and factories it already knows, such as `ChangePasswordViewModelDefinition`, `EmailDomainProviderDefinition` and `SignUpViewModelFactory`. The new payout screens each need a view model built from runtime values. `AddBankAccountViewModel` needs the `AXSFlashUser`. `TransferBalanceViewModel` needs the user and the current balance. `ReviewTransferBalanceViewModel` needs the user, balance, amount and chosen `AXSBankAccount`, all of which arrive through `ReviewTransferBalanceFragmentArgs`. These values cannot come from the graph, so I declare them with Koin parameter destructuring and fill the use cases with `get()`.

`SalesBalanceViewModel` has more dependencies, so it gets its own `SalesBalanceViewModelDefinition`, in the same style as the existing definitions. The order of the destructured parameters has to match the order the fragments pass in `parametersOf`. A mismatch only fails at runtime, so a Koin module check or a small test should resolve each of the four view models with sample parameters. The use cases involved are probably `AddBankAccount` and `TransferAccountBalance`. I still need to check that they are declared in a module.